When a VantXForm is built from JSON whose styles have no "backgroundImageBack" entry, its existing "backgroundImage" style gets overwritten with null. If the backing key is absent, the form should keep whatever background image it already had, so styles set directly are not lost.

Right now newComponent reads "backgroundImageBack" from getStyles(), removes it, and then always puts the value under "backgroundImage". When the back key is missing, the read yields null, and that null is written over any "backgroundImage" that was already in the styles. The comment even says so. For a form configured with backgroundImage directly, this silently drops the image from the output. The move itself is correct; the problem is only the case where there is nothing to move.

I'll keep the remove of the back key, which is harmless either way, and only do the put when the value is non-null. I considered putIfAbsent, but that would stop a real back value from replacing an old one, and that replacement is the point of the move. I'll update the comment to match. A test should cover two cases. With no back key, an existing backgroundImage is kept. With a back key, its value replaces backgroundImage and the back key is gone. The height handling below stays as it is.